The tModel description data connector casts the result of prepareStatement back to PreparedStatement in its insert, delete and select paths. That result already has that type, so the casts are noise and may trigger redundant-cast warnings. They should go, matching the cleanup of sibling connectors, with no change in behaviour.

In the insert, delete and select methods of TModelDescrDataConnector, each one calls setDatabaseConnection(con) and then wraps getDatabaseConnection().prepareStatement(...) in a (PreparedStatement) cast. As long as getDatabaseConnection() returns a java.sql.Connection, prepareStatement already returns java.sql.PreparedStatement, so the cast does nothing. I should confirm that in ResDataConnector. If the cast was left from an older driver-specific PreparedStatement import, the import line also needs a check, so the type resolves to java.sql and not a vendor class. Once that is settled, I drop the cast in all three places. The SQL constants, parameter binding and ResultSet handling stay the same.

This is the same cleanup I am doing in the doc, identifier and category connectors, so I keep the form the same across them. I do not rework the shared statement fields or the error handling here. Existing tests for inserting, deleting and selecting tModel descriptions should pass as they are. A compile with redundant-cast warnings turned on should report nothing for this class.